The activity screens are cluttered with explicit casts on view lookups, like (Button), (GridView), (EditText) and (ViewGroup) in front of findViewById. These casts are redundant and the IDE/lint flags them as warnings. We want these redundant casts gone across the activities, Rapido among them, with no change in behavior, so the warnings stop and the code is easier to read.

In Rapido, the code casts most view lookups explicitly. gridView gets (GridView) findViewById(R.id.seven_numbers), and numberButtons and extraButtons get (Button) findViewById(...) inside their loops. One of those loops is the second pass that looks the extra buttons up again so the method doesn't depend on the references stored in onCreate. Since the project uses AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. I'll drop the casts and leave the lookups, loops, color-filter handling and listeners exactly as they are.

The edge case is a call whose target type can't be inferred. Rapido doesn't have one, since every result goes straight into a typed field or array slot. Elsewhere, Five36 passes findViewById(android.R.id.content) as the inflate parent. That probably still infers ViewGroup from the parameter type, which is what lets the ViewGroup import go, but I should confirm it compiles. Other activities like Five47 and Top3 get the same treatment. There's nothing behavioral to test. A clean build plus opening each screen and tapping the buttons is enough to confirm the views still bind.